Across the app, Rx streams are bound to their screen's lifecycle through an opaque helper, called as `g.a(...)` or `RxLifecycleUtils.a(...)`. Nobody reading the code can tell what it does. Call sites should use the lifecycle utility under a readable, self-describing name, with unchanged behavior.

In this fragment, the contacts Observable is built with `Observable.create` and calls `emitContacts`. It observes on the main thread, subscribes on `Schedulers.computation()`, and then composes `g.a(this)`, imported from `com.jess.arms.c.g`, before handing results to `showContacts`. That transformer ties the subscription to the fragment so it is dropped when the view goes away. The cryptic name hides this, and the same call appears in activities, presenters and an adapter. In one place it is already spelled `RxLifecycleUtils.a`.

I'll point every caller at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, passing the same argument as before: `this`, `mRootView`, a cast activity, or `d_3`. The behavior must not change, only the name. Wrapping the old call in a local alias would leave the opaque class in use, so I won't do that. The utility class itself still needs a look to confirm it exposes `bindToLifecycle` with matching overloads for views and lifecycle owners. Any remaining `com.jess.arms.c.g` imports must go, and a build will catch stragglers. A test should check that emissions stop after the fragment is destroyed.